The BAStraight dialog keeps a private list of the previous adjustment amounts under the misspelled name "oldMondyInfo". The typo makes the code harder to read and search, and it invites confusion with other money-related fields. Please rename it so it reads as "money" and matches what it holds. Behaviour must not change: editing an existing budget-adjustment bill should still restore and compare the old reduction amounts exactly as it does now.

The field holds one entry per detail row that was already saved on the bill. In the loading path, after queryDetailByKeyValue returns the detail rows for b_voubill_id and billType, the field is reset to a new ArrayList. Rows are then appended to it, and for some of those rows canuse_money is raised by the budget money. Later, the check path uses it. For any row whose b_vou_id is present and not empty, it walks the list and matches on b_vou_id to work out oldUseMoney. So the list carries real state between loading and checking, and the misspelling only hurts readability. I am renaming it to oldMoneyInfo and leaving the semantics alone.

The field is private, so the rename is local to this class. I need to update the declaration, the null and size guard, the loop bound, the get inside the loop, the reinitialisation, and the add. I'm keeping the raw List and HashMap types and the cast exactly as they are. Tidying those up would be a separate change and could hide a behavioural slip. Before finishing I will search the whole project for the old spelling in case reflection, string lookups or leftover references use it, and I expect none. A test only needs to confirm that loading an existing bill and then checking it gives the same oldUseMoney and canuse_money results as before.